Replication requests are being lost. When an item is routed to a per-domain table and something fails before it is stored there, for example while resolving or creating the table, the error is logged and the item is gone for good. The batch flush to the database has a similar gap: a runtime failure during insert or commit is not treated like an SQL failure, so those items are not requeued either. Every submitted file should be retried rather than silently dropped. Otherwise some files never replicate.

Right now, when per-domain tables are in use, addRequestItem finds or creates the FileReplicationQueueTableImpl for the item's domain and calls table.addRequestItem. It then notifies the domain's FileStorage. Everything sits in one try block, and the catch only logs the exception, so the item is dropped whichever step failed. The flush path wraps the batch insert and commit in a joinable transaction and requeues the batch only on SQLException. Any RuntimeException thrown there escapes and skips the requeue.

I'll set a local flag right after table.addRequestItem succeeds. In the catch, if the flag is still false, I'll put the item on the shared queue, where dbFlusher writes it out later. The flag matters because a failure in FileStorageClient.connect or onFileSubmitted happens after the item is already stored. Requeueing it in that case would create a duplicate, so storage-notification failures stay log-only. Catching narrower exception types would not help, since the real question is whether the item got persisted. For the flush, I'll widen the catch to SQLException or RuntimeException, so the existing requeue through addRequestItem and the suppressed-exception logging cover both. I also need to check whether requeueing on runtime failures can loop forever when the failure is persistent. The comments describing this behavior need updating.

Tests should cover four cases. A table lookup or creation that throws should leave the item on the shared queue. A table insert that throws should do the same. A notification that throws should not requeue the item. A RuntimeException during executeBatch should requeue the whole batch.